The storage-permission rationale dialog checks which button was pressed by comparing against the bare number -1, with a comment explaining what that number means. The check should read as the named positive-button constant so it is clear without the comment. This is part of a wider cleanup of magic numbers and literal strings in the photo gallery screens.

Right now the onClick listener passed to showPermissionRationale tests `which == -1` and relies on a comment to say that -1 is DialogInterface.BUTTON_POSITIVE. The same listener is attached to both buttons, so this check is what keeps Cancel from starting the WRITE_EXTERNAL_STORAGE request. Comparing against DialogInterface.BUTTON_POSITIVE gives the same value and the same behaviour, and the code then explains itself. I'll cut the comment down to the part that still adds something: the listener serves both buttons, so only OK should trigger the request. DialogInterface is already used in this file, so no new import is needed.

I'm applying the same kind of replacement in the other gallery activities: Build.VERSION_CODES for SDK numbers, Intent action constants, and MediaStore column names. Other dialog listeners in the project that still compare against -1 need a look too. The test should confirm that the positive button calls ActivityCompat.requestPermissions with storagePermissionRequest and that the negative button does nothing.